The theme colours and typography are reached through a mix of styles. Some use getter functions such as getKwkRed() and fontFamilyBold(). Some use capitalised properties such as KwkRed and NeutralGray. Some use loose top-level values such as badgeColor, accentRed and kwkRed. The same red goes by several names. One consistent, property-style access under ThemeColors and AppTypography is wanted, so the brand red is referenced the same way everywhere.

In the bottom navigation activity, both the mailbox tab and the service tab take their badge colour from a top-level badgeColor imported from the theme package. Elsewhere the same red shows up as ThemeColors.getKwkRed(), ThemeColors.KwkRed, ThemeColors.getColorBottombarBadgeColor(), accentRed and getRadioSelected(). The root problem is that the theme exposes overlapping aliases and accessor styles for one value. I am settling on lowerCamel properties hung off the ThemeColors object, and kwkRed becomes the single name for that red. A wrapper badgeColor property is the alternative, but it would only keep the duplication alive.

In this file I import theme.ThemeColors.kwkRed and pass it as the badgeColor argument for both tabs. Every other caller of the old top-level badgeColor, accentRed and kwkRed, and of the getter forms other than getColorTextDefault() and getColorBottombarText(), has to switch over too, or the build breaks once those are gone. The theme files that declare them still need a look, to confirm that the old names really are deleted. The named argument badgeColor on the tab items keeps its name. A screenshot test of the bottom bar should pin the badge colour as unchanged.